The "more" tab's menu and the side menu need to be told apart. Today the more tab draws its entries with the ic_cp_menu icon set, which belongs to the side menu, and the side menu cannot be built with its own items and titles. The more tab also has no entry for switching between the cash and credit display limit. The wanted result: the more tab uses its own artwork and opens with a display-limit switch titled by the current limit. Its bulletin and mail entries still show unread counts. The side menu lists its own thirteen items with their titles.

Right now the adapter's static menuIconIds and the two logo choices (ANR_RES_ID and VERY_ANR_RES_ID, picked by UserMgr's display limit) all point at ic_cp_menu drawables. getView also relies on those ids: it switches on item.iconRes to add "(n)" unread counts, using ic_cp_menu_bulletin for bulletins and ic_cp_menu_mails for mails. The ic_cp_menu set now goes to the side menu, which fixes its own ordered list of thirteen icons with titles from R.array.side_menu_titles. So the more tab gets its own drawables: btn_menu_profile, screenshot_11_32x32 for bulletins, smenu_icon_mail, btn_menu_settings, the screenshot_03 and screenshot_07 images, and screenshot_tr for the other logo. The two raw numeric ids in the table are unclear to me, so I leave them as they are.

getView's switch has to follow the icon change, because the icon id is the only thing that marks an item as bulletins or mails. If I swapped the icons without updating the cases, the unread counts would disappear from the more tab without any error. Matching on titles instead would depend on the locale, so I keep the icon key.

For the side menu I add a second constructor that takes an activity, an icon array and a title array and builds one MenuItem per pair in order. It skips the demo-account and display-limit logic that the main constructor runs. I prefer this to a subclass or a second adapter because the view code stays shared. The loop runs over iconIds.length and reads titles[i], so a title array shorter than the icon array throws. The side menu's icons and the string array must stay the same length, and that is worth a check in resources. A side effect: the side menu's bulletin and mail icons no longer match getView's cases, so it shows no unread counts through this path. I need to look at whether MainSlidingMenu's refresh is expected to handle those counts.

In the main constructor, the first item becomes the display-limit switch, with a null title and icon 2130837781. It goes in right after the vector is cleared, ahead of the demo-account branch, so it comes first whether or not the account is a demo. getView is supposed to give it a title from the current limit, and I still need to check that it handles a null title for that icon. The test should log in with the cash account, open tab 4 and pin several things. The first row should be the switch, titled by the limit. Bulletin and mail rows should carry their counts when messages are unread. The side menu should list its entries in order with the array's titles.